The bill-flow list test builds its 30-yuan expense by hand: the charge, its member split and the save call. The funds helpers already save a record for the user's own member the way the add-record screen does. Test setup should come from one place so the copies cannot drift apart.

Right now billFlowListLeavesItsHeaderAndBackArrowToTaps makes a UserCharge itself. It uses fund uid-1, bill 1001, 30 yuan, today's date and the current book. It attaches one MemberCharge for member uid-0 and saves through the charge service. FundsTests.record takes the fund, bill, money and date and saves a record in the current book for the user's own member. That is the same setup, so I call it instead. I still need to check that its member split matches the hand-built one. A plain ToolsTests.addRecord would be wrong here because it adds no member charge. Because record is package-private and this test probably lives in another package, I make it public.

After the switch, imports such as MemberCharge, Member, ArrayList, UUID and APIServiceManager may be unused in this file. Other tests in the file may still use them, so I need to look before removing any. The test itself should keep the same promise. With one expense in category 1001, opening the flow from the report tab's row still leaves the header and back arrow available to taps.